When the place photos screen is opened to show comment photos, a later result for the place photos can still replace them. Comment photos should stay on screen. Saving a photo to the gallery should also release the downloaded image afterwards, whether or not the save succeeds.

Right now the observer on viewModel.photosLiveData always handles what arrives: it hides loading and then deals with the result. When navArgs.commentPhotos is set, though, the photos come from the nav args, and place photo results don't belong on this screen. So I return from the observer early in that case, before hideLoading. I'm assuming the comment-photo path manages its own loading state. Whether photos get fetched at all in comment mode still needs a look in the view model, but skipping them in the observer keeps the fix local.

The save path calls Glide.with(context).asBitmap().load(url).submit().get() and never clears the future target, so Glide keeps hold of the resource. I keep the submitted target around, call get inside try, and call Glide.with(context).clear(target) in finally. That way it is cleared even when get or insertImage throws, and runCatching still turns any failure into null. Tests should check that comment photos survive an emission from photosLiveData, and that the target is cleared when a save fails.